On a doctor's profile, the availability section lets the user step forward to the next day. If the user steps onto a day the doctor doesn't work and then leaves the profile before the slots reply arrives, the app crashes when that empty reply comes back. Instead, it should behave as it does when the user stays: show the "no appointments today" message. Leaving a screen while a request is still pending is ordinary use. It should never crash the app, and the user should still see the answer.

When the slots reply comes back, AvailabilityFragment's handler checks the array. If it is empty, it shows txtMsg, hides gridslots and shows a toast with the doctor_appt_not_today string. The catch branch does the same when parsing fails. Both branches get that string from the fragment's own getResources(). Once the hosting activity is paused, stopped and destroyed, the fragment is no longer attached. The fragment's getResources() then probably throws because there is no context, so the late reply crashes instead of showing the message.

One option suggested by the code is to check whether the fragment is still added and drop the reply if it isn't. That would stop the crash, but the user would lose the message, and the intent is that the no-hours message still appears. The fragment already keeps an mActivity reference and passes it to Toast.makeText. Reading the string through mActivity.getResources() removes the dependence on the fragment's attachment and is a one-word change in each branch. Both the empty-array branch and the catch branch need it, because either can run after detachment. The visibility calls on txtMsg and gridslots act on views the fragment still holds, so I'm leaving them alone. Whether any other late-reply path in the fragment touches fragment-bound APIs still needs a look.

The test in DoctorsTest should reproduce the real sequence. It opens DoctorDetailActivity for doctor 203, Dr. Khan, who works Mondays, Wednesdays and Fridays, and finds iv_nextday inside the AvailabilityFragment. It then clicks that button until the selected day falls outside those three weekdays, so the final request gets an empty reply. Next it pauses, stops and destroys the activity, and idles until AppointmentBookingTest.answered() reports that every request has been answered. Finally it asserts that ShadowToast saw the doctor_appt_not_today text. The loop tracks the calendar from LocalDate.now(), so the test works whatever day it runs on.